The video list screen misbehaves in three ways. If a request fails with a network or parsing error, the pull-to-refresh spinner keeps spinning forever. After loading more on scroll, the new rows do not show until some later refresh. When the screen's view is set up again, the "loading more" footer can be added to the list a second time. All three should be fixed.

In the handler's onLoad branch, adapter.notifyDataSetChanged() runs before initData(). The adapter is told about a change before the appended records are actually in its data, so the freshly loaded page only shows up on the next notification. Swapping the two calls fixes this: initData first, then notify. The spinner is turned on with swipeRefresh.setRefreshing(true) during view setup and is only turned off when a page-1 response reaches the refresh branch. The background task's catch block only prints the stack trace and returns null, so any exception leaves the spinner running. I have it send message 0x10 to the handler from the catch block. Posting to the handler keeps the UI work on the main thread rather than touching swipeRefresh from the background. I still need to confirm that 0x10 is handled as "stop refreshing" and does nothing else unwanted. I also update the comments on the spinner setup and on the catch block.

The footer is a field that is inflated and added every time setup runs. The view setup probably can run again against a ListView that already has the old footer. So before inflating a new one, I remove any existing footerView. removeFooterView on a list that never held it should be harmless. Tests should check three things: a thrown request ends refreshing, appended rows appear right after a load-more, and repeated setup leaves exactly one footer.